Callers written in Kotlin cannot use the indoor location repository the way the other repositories are meant to be used: get the shared instance with getInstance() and read its indoorLocationApi. Today only Java can make that call. The API object also lives in shared state that throws if it is read before the repository exists. Make both accessors work from Kotlin and Java, matching the other API repositories.

Right now the companion exposes a @JvmStatic `instance` property. Java sees that as getInstance(), but Kotlin only sees `.instance`. The Retrofit API sits in a private companion `var` behind Delegates.notNull, which init fills in. It is returned through a plain getIndoorLocationApi() function. So a Kotlin caller writing IndoorLocationApiRepository.getInstance().indoorLocationApi, as the detail activity does, fails to compile on both parts. Reading the companion field before the lazy instance is built also throws IllegalStateException.

I will make the lazy holder private and add an explicit @JvmStatic getInstance() function. I will turn the API into an instance `val` that init assigns. The notNull delegate and its import then go away, and there is no longer a window where the field can be unset. Java callers keep working unchanged, because the `val` getter compiles to getIndoorLocationApi() and getInstance() still exists. Any Kotlin caller still using `.instance` will break and needs a look. The bus and logout repositories are getting the same getInstance() shape so everything stays consistent. A test should check that getInstance() returns the same object on every call and that indoorLocationApi is non-null right after the first call.